The DayRecord fields carry generic names like hits, widthFactor, attempts, locked and bonus. They actually hold zodiac sign index, degree within sign, house, a transit flag and zdtdays. That makes the chart code and tests hard to read. Give the fields names matching what they store.

Today MainActivity fills a DayRecord by assigning zdt1 to hits, age1 to widthFactor, dh1 to attempts, isTransit to locked and zdtdays to bonus. CosmoView then computes the planet angle from planet.hits * 30 plus planet.widthFactor. It draws the house number from attempts and shows "R" with the glyph in red when locked is set, and FDView picks its colour from locked. The names have nothing to do with the astrology values, so anyone reading the angle formula or the "R" logic has to trace back through MainActivity. I'll rename the fields after the local variables that feed them: zdt, age, dh, isTransit, zdtDays. Remapping at use sites instead would leave the confusion in place.

This is a pure rename with no change in behaviour. The reset method in DayRecord, every reader in CosmoView and FDView, and the CosmoView comment all need updating. The ChartTest assertions move to the new names while keeping the same expected values: zdt 3, age 14.25, dh 3, isTransit true. That pins down that the mapping is preserved.